Several app requests still put the user's password in the URL query string. One of them is the background service's periodic logout check to logoutusers.php, which sends it as the `b` parameter. URLs end up in server access logs, proxy logs and similar records, so passwords should not appear there. The logout check should still send user ID, role and password, but carry the password in the request body. The server's behaviour should otherwise stay unchanged.

Today, when the stored "Logged" flag is "true", the service builds a logoutusers.php URL from the saved host, with `a` as userID, `b` as password and `c` as role. It switches the URL to https if needed and sends a Volley GET through mRequestQueue. The password therefore travels as plain query text. The other screens (Login, Login MPIN, Splash, Register, change password) are moving their password fields into form bodies, and this call should match them. I'll drop `b` from the URL, switch the StringRequest to POST, and override getParams on the anonymous subclass to return a single-entry map of `b` to the saved password. Volley sends that map form-encoded, which also takes care of special characters. URL-encoding the password would not be enough, because it would still sit in the URL.

The listener and the error handler stay as they are. `a` and `c` remain in the query string, and the https rewrite is untouched. If no password is saved, it still sends an empty `b`. I still need to check that logoutusers.php reads `b` from POST data (for example via $_REQUEST) and not only from $_GET. A test should check that the method is POST, that the URL has no `b`, and that the body carries `b=<password>`, including for passwords with `&` or `=`.